The composable content lambdas, starting with ImageLoaderContent, implement an unclear two-argument interface K8.e_2 through a method named l. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a plain Kotlin Function2 is expected, with their behaviour unchanged.

Today ImageLoaderContent extends L8.l_2 and implements K8.e_2. Its l(obj, obj2) only unboxes the changed Number and forwards every stored field to c_2.a, with flags from V.d_2.U(1). Because the contract is the opaque K8.e_2, anything typed against kotlin.jvm.functions.Function2 cannot take this object. I could wrap each instance in an adapter, but that adds an allocation and an indirection per call for no gain. Instead I will declare Function2<Object, Object, Object> directly, keep L8.l_2 as the superclass, and rename l to invoke. The body stays exactly as it is.

The same switch applies to the sibling lambdas: TextContentLambda, DividerLambda, SettingsRowLambda and the rest. Any call site that still calls .l or casts to K8.e_2 needs a look and an update. I also need to check that L8.l_2 does not declare an abstract l that would now go unimplemented. A test should show that an instance is a Function2 and that invoke(composer, 0) makes the same c_2.a call with U(1) flags as before.